Choosing "fuel stations" in the map filter does nothing useful today. After selecting the fuel station option, applying the filters and going back, the map should show fuel stations instead of charge stations. Tapping one of those markers should open its popup with the address and products, and tapping the popup should open the station's details: full address, fuel products, opening hours and phone number. Drivers looking for fuel currently cannot reach any of this. A test should hold the whole path in place.

Today getFuelStationFilter in RefactoredMapFragment just returns getChargeStationFilter. So a fuel station search sends the charge stations' latitude/longitude parameters and none of the filter's chosen products, while the fuel endpoint wants lat/lon. I plan to build the fuel query from the camera target. If there is no map yet, it falls back to mapViewModel.currentCenter and then to 0,0. The products come from the stored fuel filter, passed through ApiHelper.buildStationSearchParams. I am not reshaping the charge station map into a fuel one because the key names differ.

In FilterFragment the selector wiring is broken too. loginLayout's listener only pops the back stack. historyLayout's listener calls findNavController() and then does nothing with it. Both should dispatch through the shared click handlers with index 1, next to the existing FilterSectionClickHandler(this, 0), so the charging and fuel selectors change the map's station mode. I still need to check that these layouts really back the selector bodies the test clicks, such as cl_map_filter_fuel_station_selector_body. ClickHandler and ClickDispatcher have unclear names, so their behaviour also needs a look.

The test in MapModesJobTest runs the full user path. It opens the filter, picks the fuel selector, applies, and presses back. It checks that the marker at 52.0961,4.2995 is visible and the one at 52.0935,4.3102 is not. Then it taps the visible marker and expects "Scheveningseweg 44" and "Unleaded 95" in the popup. Last, it clicks the single FuelStationPopupFragment's container and expects the postcode line, "Fuel products", "Opening hours", "06:00-23:00" and the phone text.